The view extension helpers for popup placement and click handling call screen and keyboard utilities through unclear short names such as x0.g(), x0.i() and KeyboardUtils.k. That makes it hard to read or check what they measure or do, and the doc comment repeats the unclear name. They should use the descriptive ScreenUtils and KeyboardUtils calls, matching the rest of the UI code, with no change in behaviour.

`hasBottomSpace` takes the screen height, subtracts the view's top from `getLocationOnScreen` and its height, and checks that the result is strictly greater than the popup's `measuredHeight`. `hasRightSpace` does the same with the screen width, the view's left and its width against `measuredWidth`. `onAvoidFastClick` hides the soft keyboard before calling the listener when `hideSoft` is true. All three go through names that say nothing about what they return. I'm switching them to `ScreenUtils.getScreenHeight()`, `ScreenUtils.getScreenWidth()` and `KeyboardUtils.hideSoftInput(this)`. This follows the same mapping I'm using in the other places that make these calls: the dialog sizing, the `onClick` extension, the max-height scroll and recycler views, and the soft-keyboard listener. I need to be careful to keep full-screen height here and not `getAppScreenHeight()`. The max-height views and the keyboard listener use the app height, and mixing the two up would quietly shift the popup decision near the bottom edge. The KDoc on `hasBottomSpace` also has to name the new call.

Nothing else in these functions changes. The unused `mCtx` parameters stay, the `hideSoft!!` still throws on an explicit null, and the popup still has to be measured before the check. A test should pin the strict comparison: a view whose space below exactly equals the popup's measured height reports no space, one pixel more reports space, and the same holds for the right side.